When publishing with a voice recording, a failed upload (the server cannot be reached) shows the "cannot reach the server" error, yet the message is still sent to the dispatcher without the recording and can even report success. A failed upload should stop the publish. The dispatcher address should also be settable through the `dispatcher.jid` system property, so other deployments need no rebuild.

Today the callback first uploads the file named in recordFilePath. If the upload is rejected, it returns before anything is sent. If the upload throws, the catch sends code 10 to errorHandler and then falls through. The content is turned into JSON and sent to the hard-coded dispatcher anyway, without the recording name. A send code of 4 then returns completeMessage. So the user can see the connection-error toast followed by a success. I will return fallbackMessage from the catch, which matches how a rejected upload already behaves.

The upload result check also moves to AppUtils.checkResponse, which the other callbacks already use. checkUploadResult probably goes away and needs a look for remaining callers. For the JID I read System.getProperty with the current address as the default, so nothing changes when the property is unset. The FTP and XMPP hosts are being handled the same way.

Tests should check four cases. An upload that throws sends code 10, never calls sendRawMessage, and returns fallbackMessage. A set property routes the message to that JID. An unset property keeps the default. Only send code 4 yields completeMessage.